The countdown info screen still calls the ad setup, the countdown service actions and the action bar through short, unclear names (MobileAds.a, CountdownService.i and .j, k().e and k().d) instead of the readable API the rest of the app is moving to. It should use the named calls and shared service action names, so the screen reads clearly, builds, and keeps sending start and stop commands the service understands.

The screen does three things through cryptic names. loadAd calls MobileAds.a with the app id. The countdown start tags its intent with CountdownService.i, and the stop button tags its intent with CountdownService.j. In setup, k().e(true) and k().d(true) configure the action bar. Nobody can tell from these names what they do. The sibling combo screen is being switched from ACTION_START and ACTION_STOP to ACTION_START_FOREGROUND and ACTION_STOP_FOREGROUND, so the service's action constants are probably being settled under those names. This screen has to use the same ones, or its start and stop intents would fail to build or would stop matching what the service checks.

I'll map each call to its readable form. MobileAds.a becomes MobileAds.initialize, i and j become the start and stop foreground actions, and the two action bar calls become getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That mapping relies on the combo and favorites screens already pairing k() with getSupportActionBar(). I still need to confirm the service checks exactly these constant names. The isServiceRunning guard and the local timer cancel stay as they are. getSupportActionBar() can return null, and k() was unguarded before too, so that deserves a look. A check should confirm that start and stop reach the service, that the up arrow shows and works, and that the ad still loads.